The live hot-sale carousel still drives its item videos through a player layer whose configuration, item holder base class and playback calls (A0, z0, h2.c_2, o2.b_2) have unclear names and are hard to follow. The two replay carousels are moving to a plain ExoPlayer setup read through the app's shared video cache, and hot-sale should match. Each hot-sale card should play its clip muted and looping. Playback should stop when the section disappears, the screen pauses or a card is recycled, and the thumbnail should come back once a clip stops.

Today `LiveHotSaleViewHolder` builds a config on every bind through an `h2.c_2.b_2` builder fed by `n2.d_2.d(context)`, and passes it to `HotSaleAdapter` and then to each `HotSaleItemViewHolder`. That holder extends `o2.b_2` and overrides `h()`, `r()`, `i()` and `s(o2.e_2)`. The carousel itself is stopped with `A0()` and started with `z0(true)`, and those calls come from the lifecycle observer, `onDisappeared`, `onLiveStop` and `onLivePlay`. What these names do is unclear from the calls, and the replay holders are dropping the same layer. So hot-sale has to move with them, or it stays the only section still built on that layer.

I am swapping the config type for `CacheDataSourceFactory` everywhere it is passed around: the bind, the adapter field and constructor, and the item holder. The carousel calls become `stopPlayback()` and `startPlayback()`, and the replay holders use the same names. The item holder becomes a plain `RecyclerView.ViewHolder` that implements `HorizontalPlayableRecyclerView.Playable` and owns its own `SimpleExoPlayer`, with a `DefaultMediaSourceFactory` wrapped around the cache factory so clips are read from the shared cache. One alternative is a single player shared by the whole section and moved from card to card. I am not taking it, because each card that starts gets its own player, and keeping the player per holder makes `start`/`stop` easy to reason about. The binding has no field for the player view, so I look it up by `R.id.player_view` and turn the controller off.

For states, `s` now takes an int, and the constants live on `LiveReplayViewHolder` as `STATE_STOPPED` (2) and `STATE_PLAYING` (5). That keeps the existing switch meaning: 5 hides the thumbnail, and 2–4 and 6 show it. The player listener maps `onIsPlayingChanged` onto those two values, and `stop()` reports stopped after it releases the player, so the thumbnail always comes back. `r()` stays true, which gives `REPEAT_MODE_ONE`. `u(float)` becomes the volume setter, and `start()` calls it with 0 so clips are muted.

Edge cases. `i()` turns a null url into an empty string, so `start()` returns early on an empty url and never builds a player with nothing to play. A second `start()` while a player exists does nothing. `stop()` with no player does nothing, so the lifecycle observer, `onDisappeared` and `onLiveStop` can all fire without harm. Recycled cards are the risky part: without handling they would keep a live player. I am installing a `PlayableRecyclerListener` on the view pager in the constructor, as the replay holders do, which is probably what stops a card when it is recycled.

Also: `rawData.hotSale` becomes `getHotSale()`, matching the replay data classes. The two per-slot Glide targets, `LiveHotSaleImageTarget` and `LiveHotSaleThumbTarget`, are replaced by the shared `DimmedImageTarget2`, built from the item context. I still need to confirm that the shared target draws the same way, since the old targets took the holder and the new one takes a context instead. The `@Override` markers on `h()`, `r()` and `i()` go away because there is no longer a base class declaring them.

A test should check these points. `start()` with an empty url creates no player. Two `start()` calls create exactly one player. `stop()` releases the player, clears it from the player view and reports `STATE_STOPPED`. A playing callback reports `STATE_PLAYING`, which hides the thumbnail. Volume is zero after start and repeat is one. Recycling a playing card stops it, and a lifecycle pause stops every card.